TokenInfo is used to carry FAQ entries, notices and about-us text, but its accessors are named as if it held an auth token, secret and openId. Readers can't tell what each field means without comments. The fields should be named for what they actually hold.

TokenInfo has three String fields, token, secret and openId, with plain getters and setters. The question and notice response handlers fill these fields, and the FAQ and about-us screens read them. None of that traffic involves credentials. The question handler puts a position label like "Q3" in token, the question text in secret and the answer in openId. The adapters show them as tip, title and message. Callers rely on comments to say which field means what. I'm renaming the fields and accessors to tip, title and content, which match the labels the adapters already use. I'm leaving the class name alone for now, since that is a wider rename.

Because the getter and setter names change, every caller has to move in the same step. That means the question and notice handlers, plus the PaymentCenterQuestion and PaymentCenterAboutUs adapters, and the comments naming the old accessors. Any other user of TokenInfo probably needs a look too. Field order and types stay the same, so behaviour does not change. The notice path still leaves tip unset. A test should check that parsing a question list gives tip "Q1" for the first entry, with title and content taken from "q" and "a".